When camera permission is denied on the scan screen, the app asks again immediately. The system dialog keeps reappearing, or the screen flickers in a loop, and the user cannot leave. The app should ask once per screen instance and then stop asking.

Right now onResume in CaptureActivity checks the CAMERA permission. If it is not granted, it calls ActivityCompat.requestPermissions every time; otherwise it calls openCamera. The permission dialog itself pauses and resumes the activity. So when the user denies, or the system denies silently after "don't ask again", onResume runs again, sees no permission, and requests again. That gives an endless loop of dialogs or flicker.

I'll add a permissionRequested field on the activity, set it just before the request, and skip the request once it is true. The granted branch still opens the camera as before. The flag lives only in the instance, so a recreated activity, for example after rotation, will ask once more. That is probably acceptable. The onRequestPermissionsResult handling probably decides what happens after a denial, and it still needs a look to make sure a denied user gets feedback instead of a blank preview. A test should deny the permission and check that the request is made only once across repeated resumes.